The Robolectric tests for earnings, bank cards, partners and team appointments press buttons with a bare performClick and fill fields with a cast setText. A disabled, hidden or detached view is clicked silently, so a test can pass for the wrong reason. These interactions should act the way a real user would, and they should fail loudly when the target cannot actually be used.

Right now this test class calls performClick directly on views it looks up by id. Examples are the confirm button on WithdrawApplyAct and the tv_ensure button in the latest unbind dialog from BankCardListActivity. performClick fires the listener whatever state the view is in, so it never checks that the button is enabled, visible or attached. The sibling test classes do the same with clicks, and they also cast to EditText to call setText. I want a single harness entry point for tapping and one for typing, and all test classes should go through them so any checks or settling happen in one place. I'll route these clicks through AppHarness.tap, and typing in other files through AppHarness.type. That also removes the EditText casts and their now-unused imports there.

The long-press on the card row via Views.row stays as it is, because this change is only about clicks and typing. The dialog lookup, the AppHarness.settle(200) call and the toast assertions also stay the same. A tap helper that asserts usability could expose tests that were clicking a view that wasn't ready yet. The PartnerRulesTest wait on "预计收益" is a case like this: it matched a neighbouring label, so it now waits on tv_earning_type itself. The toast texts in these tests need to keep passing under the stricter tap. In particular, "请选择提现收账的银行卡" relies on btn_confirm still being tappable when no card exists, and that is worth checking.